In the custom two-row wheel picker, the divider lines above and below the selected item come out slightly slanted rather than perfectly horizontal. Across a wide picker this shows up as a visible tilt. Both indicator lines should be drawn flat across the full width.

In the non-special branch of the divider drawing, each indicator line starts at x 0 on its row's y. It ends at measuredWidth, but at a y that is off by one pixel. The top line ends at firstLineY minus 1 and the bottom line at secondLineY plus 1. So both lines are diagonals that drift one pixel over the full width, and the drift is easy to notice on wide screens. The offset looks like a try at separating the lines from the center background. That rectangle is drawn from firstLineY to secondLineY, so it already sits between the two lines, and the offset is not needed.

The fix is to give each line the same start and end y. A horizontal line is the only correct shape here. Moving the rectangle instead would not remove the tilt. Paint stroke width and the draw order (lines, then rectangle) stay as they are. The rectangle is drawn after the lines and may overlap half of each stroke. If that proves visible, I'll check it separately. Other divider modes in the earlier branches are left alone.